The card-management presenters, including ConfirmExpiryCvcPresenter, LostOrDamagedPresenter, ChangePinPresenter and PhotoUploadPresenter, get their Kotlin runtime helpers (Pair, Unit, NoWhenBranchMatchedException and the Intrinsics null checks) from a `c1` package. Its members have one-letter names such as `d`, `a` and `b`, so nobody can tell what a check does without tracing it. These presenters should use the standard Kotlin runtime classes under their real package and method names. The code then reads clearly, builds against the actual Kotlin library, and every null check and error message stays the same.

Today ConfirmExpiryCvcPresenter imports `c1.NoWhenBranchMatchedException`, `c1.Pair` and `c1.t.c.Intrinsics`. It guards its constructor parameters, view arguments and local copies of `analyticsManager` with `Intrinsics.d(value, "name")`. It guards platform values from `CvcValidationResponseJO`, such as `getReferenceId()` and `getSetPinFlag()`, with `Intrinsics.a(value, "response.referenceId")`. The other presenters follow the same pattern, and ChangePinPresenter also calls `Intrinsics.b("cardInfo")` before `throw null` when `cardInfo` is unset. What `d`, `a` and `b` mean is unclear from the names alone. You can only guess from how they are used.

From that usage, the mapping is clear. `d` guards a value against a parameter-style name, so it is `checkNotNullParameter`. `a` guards the result of a Java getter against an expression string, so it is `checkExpressionValueIsNotNull`. `b` comes just before the `throw null` for a property that was never initialised, so it is `throwUninitializedPropertyAccessException`. `Pair`, `Unit` and `NoWhenBranchMatchedException` belong in `kotlin`, and `Intrinsics` belongs in `kotlin.jvm.internal`. I'll change each import and each call one for one, with the same arguments. I won't rewrite these checks as plain Java null tests or drop them. Doing that would change the exception types and messages callers already see, and it would make this a behaviour change instead of a readability fix.

I'll keep the message strings exactly as they are, even the odd ones. `cardData` is checked under the name "data", the `tracker` local in ChangePinPresenter is checked as "analyticsManager", and LostOrDamagedPresenter checks `settingsStore` as "preferencesStore". These names may show up in crash reports, so renaming them is a separate decision. I'll also leave in place the calls that apply a parameter check to a local field copy. Those are the checks that exist now, and they should keep doing exactly what they do.

Other things need a look. One comment in PhotoUploadPresenter still mentions `c1.y.k.b`, and the `a1.b.o.Consumer` and `a1.b.i` references stay as they are. Any other file that imports from `c1` for these same classes has to move too. Otherwise `kotlin.Pair` and `c1.Pair` will end up in the same call paths, for example `CollectionUtils.pairsToList`, which takes a `Pair[]`. That method's signature has to agree with the new import, so I'll check it. I also need to confirm that the Kotlin runtime on the classpath has both `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The first only exists in newer versions, and the second is deprecated in newer versions. The module's dependency has to provide both.

Behaviour should not change. The `if (CardData.CREATOR == null) throw null;` guard, the step-2 reset in the anonymous attach callback, and the firstAttach-only analytics in `onViewAttached` all stay. So do the `showCvcSuccess` call with request code 15 and the `showPinSetup` call with 16. The only question is whether each check still throws the same kind of exception with the same name when it is handed null, and using the runtime's own helpers is how I keep that true.

Tests should pin down the following. Building ConfirmExpiryCvcPresenter with a null `gson` or null `sessionInteractor` still throws, and the message names that parameter. `onCvcValidated` with a response whose `getReferenceId()` returns null throws with "response.referenceId" in the message. The ChangePinPresenter path with an unset `cardInfo` reports "cardInfo" as uninitialised. A normal `onCvcValidated` still reaches `showCvcSuccess` or `showPinSetup` with the right card data. The incorrect-info path still tracks "notificationAlert" with the single `cd.notificationMessage` pair.